MessageMediator.convertResponseToQueryToken is cluttered and misleading. It copies a member into a redundant local and ends statements with semicolons. It also names the message id list `communityIds`, which looks like copy-paste from community code. The function should read cleanly as message code, with no change in behaviour.

Right now convertResponseToQueryToken copies dynamicQueryStreamKeyCreator into a local of the same name that shadows the member. It pulls next and previous out of dto.token into locals that are used only once. It maps dto.messages to ids through MessageLocalDataStore().getMessageUniqueId, falling back to messageId, with an empty list when messages is null, and stores the result as `communityIds`. Every statement in the function body except the map lambda's ends with a semicolon, which Kotlin doesn't need. Renaming the list to messageIds matches what it holds and what the comment describes. Passing the key creator, dto.token?.next and dto.token?.previous straight into DynamicQueryStreamQueryToken removes the indirection.

Behaviour stays identical. A null token still gives null next and previous, and a null message list still gives empty queryIds. I'll also drop the stray trailing semicolons in MessagePagingDao and PostFlagLocalDataStore while I'm at it. Any test only needs to confirm those null cases and the unique-id fallback still hold.